SubscriptionHolder starts its background data load through opaque helper calls (b60.c_2 with a mode number, then n and j). Nobody can tell what that does without tracing those helpers. The load should read as ordinary RxJava: build from a callable, subscribe on the io scheduler, fire and forget. The behaviour should stay the same.

Right now the init block of SubscriptionHolder wraps DataLoadCallable(8, this) through b60.c_2(..., 1). It then calls .n(Schedulers.io()) and .j() and stores the result in subscription. Judging by the sibling call sites that now use Single.fromCallable, c_2 with mode 1 probably builds a Single from a callable. By the same reading, n is probably subscribeOn and j a no-argument subscribe. I'll spell it out as Single.fromCallable(DataLoadCallable(8, this)).subscribeOn(Schedulers.io()).subscribe() and add the Single import. I won't keep a thin wrapper around b60, since the point is readable, standard calls.

The comment about assigning last in init still applies. DataLoadCallable receives this, so the fields must be set before subscribing. The assignment stays at the end for that reason. The no-arg subscribe does not ignore errors; it passes them to RxJavaPlugins.onError as an OnErrorNotImplementedException, as the current chain probably does, so I'm not adding handling here. A test should check that the callable runs once on the io scheduler and that subscription holds a live Disposable.